The time selector misbehaves in several common cases. If the selected day is near the end of a month, such as the 31st, switching to a shorter month or a different year can jump the selection into the following month. When the start and end of the allowed range fall in the same year, month, day or hour, the columns still offer values past the end. A preset date outside the year range is not pulled back into it. A preset date string that includes a time loses that time. Selections should stay valid, stay within range, and keep any time that was given.

The pickers cascade their values through selectedCalendar. The year and month listeners call selectedCalendar.set directly, and updateMonths writes the clamped month back the same way. The calendar is lenient, so a plain set of MONTH while DAY_OF_MONTH is 31 overflows. Picking February from the 31st of January lands in early March, and the calendar then shows a month the user did not choose. A year change has the same problem: the 29th of February in a leap year becomes the 1st of March in a year that is not a leap year.

I could switch the calendar to non-lenient, but then it throws when fields are recomputed, and every set call would need care about ordering. A small helper is cleaner. It remembers the day, moves the day to 1, sets the year or month, then restores the day capped at getActualMaximum for the new month. I will route every YEAR and MONTH write through it: both picker listeners, the clamped month write in updateMonths, and the initial selection. After that, updateDays already receives the corrected day through DAY_OF_MONTH and picks it as the current value.

The range building has a separate gap. Each update method checks whether the selection sits on the start boundary first. In that branch the upper bound is always the natural maximum: 12 for months, the month length for days, maxHour and maxMinute. The else-if for the end boundary never runs when start and end share the same year (or year and month, and so on). So a range from March to June of one year still offers July through December. The fix is to apply the end bound inside the start branch when the selection is also on the end boundary: endMonth, endDay, endHour or endMinute instead of the natural maximum. The separate end-only branch stays as it is.

For the initial selection, show sets initDone to false and then selects the year from selectedCalendar. If the preset or current year lies outside startYear..endYear, the year picker has nothing to match. I will clamp the year into that range first, through the same helper so the day stays valid. Month and lower fields are already pulled into range by the existing index fallback in updateMonths and, probably, in the finer update methods; I should confirm the day, hour and minute updates fall back the same way.

setSelectedDate currently parses only with FORMAT.DATE.pattern, so any hour and minute in the string are dropped, and the picker opens at midnight of that day. I will try this selector's own format pattern first and fall back to the DATE pattern, so existing callers that pass only a date keep working. Unparseable input still leaves selectedDate null and the next show starts from the current time. The doc comment needs updating to say this.

Tests should pin down several cases. With January 31 selected, choosing February gives February 28 or 29, not a day in March. Leaving a leap-year February 29 for another year keeps February. A range whose start and end fall on the same day lists only hours from startHour to endHour and the matching minutes. A preset year below startYear opens at startYear. A preset string in the selector's format keeps its hour and minute, and a plain date string still parses.